A client created for a session is built for the right server, but it is never signed in as the session's user. Messages sent through it are therefore not sent as that user. The client for a session should be logged in as the user its session id names, so that what it sends comes from that user.

Right now `create` asks the `RustClientBuilderProvider` (the tenth dependency) for a builder. It sets `serverName` to the part of the session id after the colon and calls `build`. Then it wraps the result in a `RustMatrixClient` running in a child scope of the app scope. Nothing ties the SDK client to the user, so sends have no sender. The smallest fix is to log the built client in with the full session id right after `build`, using `apply`. That hands the same client on unchanged to the wrapper. The password is left empty here. That probably matches how the test SDK client treats login, but the exact expectations of the client's `login` still need a look.

The doc comment should say that the client is signed in as the user whose messages it sends. A test should create a client for a session and send a message. It should check that the sender is that session's user id, and that the server name is still the part after the colon.